The keybind setup is hard to read. The open-settings key states its default key by name, but the stop-any and apply-view keys give theirs only as bare numbers, 296 and 299, so a reader cannot tell which keys they are without looking up the key code table. The end-of-tick handler also calls its argument `tick`, though that argument is the client object, which confuses anyone reading the settings-screen and apply-view code. I want both defaults shown as named keys and the argument named for what it is. Behaviour, including which keys are bound by default, must not change.

Right now `init` registers three bindings. `openSettings` uses `GLFW.GLFW_KEY_O`, but `stopKey` and `applyViewKey` pass the raw codes 296 and 299. In GLFW's key table those are F7 and F10. The lambda given to `ClientTickEvents.END_CLIENT_TICK` takes a parameter named `tick`. The body treats it as the client: it null-checks it, passes a new `SettingsScreen` to it, and reaches `field_1724` through it to set yaw and pitch. Nothing is broken. The code is just misleading, and the file already names keys in one place and not in the others.

So I swap the literals for `GLFW.GLFW_KEY_F7` and `GLFW.GLFW_KEY_F10`, which matches how the `O` key is written, and rename the parameter to `client` throughout the lambda. I could add a comment next to the numbers instead, but a named constant makes the intent plain and can't drift from the value the way a comment can. The one real risk is picking the wrong constant. Before committing I check that F7 is 296 and F10 is 299 in GLFW, so the registered defaults stay exactly as they are. The translation keys, the category string and the keyboard input type stay the same. Any binding a player has already saved should be unaffected, since only the default is written here.

The rename has to reach every use inside the lambda: the settings-screen branch, the null check on `field_1724`, and the three rotation calls. If I miss one it won't compile, so a stale reference can't slip through. The stop-key body isn't fully visible to me, and I need to check whether it uses the parameter too. No other file needs to change. A test, or a manual check, should confirm that the stop-any and apply-view bindings still default to F7 and F10, and that applying the view still clamps pitch to between -90 and 90 and normalizes yaw.